The launcher test finds the "Notes Pro" cell by looping over the grid inside one test. A new test class for the app menu (tap and long-press) has to reach cells by their label too. It needs a shared way to get a cell by name so the loop is not copied into every test.

Today `LauncherTest` offers `cell(int)` to get a grid cell by position and `text(View, int)` to read a visible label. One test looks for "Notes Pro" with an inline loop that starts at `SYSTEM_CELLS`. The new menu tests need "Notes Pro" and also "Maps", which is a system cell. So a helper that starts past the system cells would miss "Maps". I'll add a static `cell(String)` overload next to `cell(int)`. It loops over every adapter position from 0, returns the first cell whose `appName` text matches, and returns null if none does. Making it static lets the other test class import it statically, just as it imports `text`.

Then I'll swap the inline loop in the existing test for `cell("Notes Pro")`. The assertion stays the same, a badge of "3". Matching on the visible text means a cell whose name view is hidden reads as an empty string and never matches a non-empty label. The helper calls `cell(i)` a second time on a match, which probably costs little. The existing badge assertion already covers the helper.